Two problems in the travel application edit screen. First, on hotel plans in typed mode the delete icon is hidden along with the round-trip selector, so users cannot remove a hotel entry. The icon should be hidden only in simple mode. Second, the auditor picker's paged list misbehaves. Repeated load-more triggers can fire overlapping requests. A slow response from an earlier search can land after a newer one. Paging continues even after the last page. The picker should load each page once, ignore stale results, and stop paging when the list is exhausted.

In the plan row binding, the delete icon's visibility is tied to showRoundTrip, which is false both in simple mode and for hotel plans. The comment says this is deliberate, but sharing the flag with the trip-type selector is the bug. Hotel rows have no round trip, yet they still need to be removable. I'll give the icon its own condition, !mSimpleMode, and keep the rg/label logic on showRoundTrip. I'll also fix the comment so it no longer claims hotels hide the icon.

requestAuditorList resets mAuditorPageNo on refresh and then always sends a request. On success it replaces or appends the records and increments the page number. Nothing tracks whether a request is in flight or whether the server has more data. Two load-more calls can both fire with the same page number and append duplicates. A keyword refresh can also be overtaken by an older response, which then overwrites the list or bumps mAuditorPageNo incorrectly. I'll add three fields: a loading flag, a has-more flag, and a request sequence counter. On a non-refresh call, I return early if loading or if there is nothing more. A refresh always goes through and resets has-more. Each request captures its sequence number, and both callbacks drop the response if a newer request has started. That handles stale search results without trying to cancel the underlying call, which the callback API may not offer.

Edge cases. The loading flag has to be cleared on error and in the catch block, or paging locks up after one failure. A stale response must not clear the flag, because the newer request still owns it. For has-more I compare the page size to 15. That is probably the page size the request sends, and it still needs a check against the request builder. The comparison must run after records is non-null; the existing code appears to substitute an empty list when the body is missing, which I should confirm. I'm not touching the adapter's load-more-end signalling here. That may need a separate look.

Tests should pin down several cases. A hotel plan in typed mode shows the delete icon, and simple mode hides it. A second load-more while one is pending sends nothing. A refresh during a pending load-more discards the older result. A short page stops further paging. An error allows a retry.